When a user swipes through the station cards and then taps a different station's marker on the map, that station's card should come up first. Today this path is not covered by a test, so a regression could leave a stale or wrong card on screen after a map pick.

The MapRulesTest scenario currently ends once the place returns with "Domtoren Radio", the station nearest to it, chosen, and no "🇳🇱 Netherlands" shown. Nothing checks what happens when the user has paged away from the first card and then picks a station directly on the map. I want the test to carry on from that point. It pages right twice using SemanticsActions.PageRight, picks some other titled marker from markers(), and fires its click. Then it waits until that marker's title is shown, passing the title as the `what` label so a failure names the station.

Driving the click through the marker's own listener keeps the test away from screen coordinates. I reach mOnMarkerClickListener by reflection because it is a protected field. That approach is fragile, since the field name could change between library versions. Still, it is probably more reliable than a simulated tap on the map. The only new import needed is SemanticsActions.